The header view holder guards its banner fade-out with a one-letter private extension, `RecyclerView.H`, which just wraps `isLaidOut`. Readers have to jump to the bottom of the file to learn what the condition checks. The check should say what it means at the call site.

In `HomeHeaderViewHolder`, setting banners fades out first only when the current list is non-empty, the RecyclerView is laid out and it is visible. Otherwise it swaps the videos directly. The "laid out" part goes through a file-private extension property `RecyclerView.H` defined beside the other alias helpers, and that name says nothing. I'll call `recyclerView.isLaidOut` directly and drop the alias. The condition is the same, so the fade-or-swap decision can't change. The comment above the remaining helpers then only describes the adapter alias, so I'll reword it to match.

I'm not adding a clearer-named wrapper, because that would only add another indirection. The risk is that these helpers are private per file and reuse names. In `TvMainActivity` an `H` means `isAttachedToWindow`, and another `H(pos)` means `findViewHolderForAdapterPosition`. Each file needs its own check, so I won't assume `H` means `isLaidOut` anywhere else. A test should cover both paths: a laid-out, visible, non-empty list fades out first, and a list that is not laid out swaps immediately.